The transaction row binding refers to the transaction variable by a field name that no longer matches how the base binding class stores it. The row should read and store its transaction through the base field, so it compiles and binds correctly alongside the other bindings.

Right now TransactionItemBinding reads the bound transaction from a field called `transaction` in the rebind path and stores it there in `setTransaction`. The sibling binding TransactionItemBinding3 is moving to the `m`-prefixed fields `mTransaction` and `mItemHandler`. So the base TransactionBinding probably stores the variable as `mTransaction`, and the bare name would then point at nothing, or at a stale field. The rebind would see a null transaction, or the class would fail to compile. The fix is a rename at the two places: the local `transaction2` in the rebind reads `mTransaction`, and `setTransaction` writes it.

I am not adding a separate local field, because that would leave the base field unset for anything else that reads it. The dirty-flag handling stays as it is: `setTransaction` still sets 0x1. A test should set a transaction and check that a rebind fills the hotel name, code and status from it, and that a null transaction leaves them null. I still need to check the base class field name.